The test-only server answers are filed under opaque folder names such as test/j12, test/j16 and test/j23. Nobody can tell which screen a folder belongs to without opening the test that uses it. Each folder should be named after the screen or feature it feeds, for example good-detail, order-detail, lottery or live-room. The answers themselves and the test behaviour should not change.

In the good detail test, three cases (free shipping, joining another user's group, starting a group) post to "test/j12/free-shipping", "test/j12/group" and "test/j12/group-sku". The "j12" label says nothing about the product detail screen. The same kind of label appears in the order detail, submit order, lottery, live room, task and cloud store tests. I am moving these folders to descriptive names under server-data/test and updating every path string to match. I am not adding a lookup table or constants, because each answer is used only in its own test class. A plain path keeps the test's link to its resource file visible.

The risk is a missed reference. A request to a stale path would probably fail to find its answer, and the test would break for the wrong reason. I will search the test sources for every remaining "test/j" string, including the Javadoc in OrderDetailActivityTest that names the resource directory. The existing assertions stay unchanged: the free-shipping toast, the "拼团价¥32.90" label, and the two group rows. They are what show the moved files still load.